The order code does not build against the current models and helpers. It refers to order, order-item and invoice-addition fields by camelCase names. It reads order values as Kotlin properties where the models expose getter functions. It also builds event records and spend meters with parameter names that no longer exist. These references need to match the models as they are now, so the order summary, store summary and order event logging work again. Separately, the per-item spend totals in the store summary never add repeat purchases of the same item. They should.

The order class and the two `OrdersDao` extension functions in this file use lower camelCase names: `computedValue`, `serviceData`, `itemId`, `createdAt`, `businessId`, `branchName`, `orderItems`, `name`. They also use property-style access for `allNow`, `isPaid`, `totalWithInvoiceAdditions` and `TimeHelper.dateTime`. The order class declares its own fields in PascalCase (`Id`, `BusinessId`, `OrderItems`, `InvoiceAdditions`). It declares `getTotalWithInvoiceAdditions()` as a function, and its `isPaid()` and the DAO's `getAllNow()` are probably functions as well. The other callers I am touching, such as `createOrder` in the cart, use `OrderNumber`, `BusinessId` and `TimeHelper.getDateTime()`, so the models are probably PascalCase throughout. The file's own `getInvoiceAdditionTotal` and `getEventRecord` bodies already mix the two styles. The lowercase names and property-style calls need to go.

The same mismatch shows up in the constructors. `getEventRecord` passes `actorId`, `subjectType`, `subjectId`, `eventOccurrenceTime`, `campaignId`, `integrationChannel` and `actorType` to `EventRecord`, but the class now takes `creatorContextId`, `eventContext`, `eventContextId`, `createdAt`, `operation`, `eventSource` and `creatorContext`. I keep the named-argument style there, because eight string-ish arguments passed by position would be easy to swap. For `EventRecordRelation` I pass the two arguments by position, key then value, so the call no longer depends on what the parameters are called. `Branch` has to be given `invoiceAdditions = null` explicitly. The `SpendMeter` argument that used to be `code` is now `subId`.

The item-id relation needs care. `joinToString` needs a non-null `CharSequence` from its transform, and `ItemId` is nullable, so I use `orEmpty()`. An order item with no id then adds an empty slot, like "a,,b", instead of dropping out or printing "null". That is acceptable for an analytics relation. Also, the comment above the `EventRecord` construction still says `actorId`, which will be stale once the field becomes `creatorContextId`, so I should reword it.

There is one real logic bug in `getOrderStoreSummary`. When an item name is already in `itemSpent`, the code computes `it.value + item.amount` and throws the result away. Every item's spend is therefore frozen at the amount from the first order line seen for that name. Changing it to `+=` fixes that, but only if `SpendMeter.value` is a `var`, which I still need to check. Entries stay keyed by name, not by `ItemId`, so two different items with the same name still merge into one entry. That is existing behaviour and out of scope here.

The other logic stays as it is. The period filter still compares `getDaysBetween(...) <= period.daysAgo` and still requires `isPaid()`. Stores are still keyed by business id, and the last order of a business sets its name and logo. A null `BranchId` still falls into the "" key. `isProgrammableService` still returns false whenever some item has non-null empty `ServiceData`. `getInvoiceAdditionTotal` still treats a null list as 0.0. Other call sites that use the old names or `TimeHelper.dateTime`, such as the cart and the shop item fragment, have to be moved over at the same time, or the build stays broken.

A test should build an order and check that `getEventRecord` puts the mobile number in `creatorContextId`, the order id in `eventContextId`, "order" in `eventContext` and "mobile_android" in `eventSource`. It should also check that a null item id shows up as an empty entry in `item_ids`. For the store summary, give two paid orders within the period, for the same business, containing an item with the same name. The test should confirm that item's `value` is the sum of both amounts, and that unpaid orders and orders for other businesses change neither the item value nor `totalSpent`.